The button label composable in app.charity is typed against in-house wrapper types instead of the real Compose ones. Its signature uses ComposableFunction3, ButtonScope and ComposerApi, its skip check casts to ComposerApiImpl, and its style is a TextStyleHolder. It should be a plain Kotlin Function3 over the standard Compose RowScope, Composer and TextStyle types. That way it fits the Compose button content slot and matches the other composables being moved over.

Today ButtonContent implements ComposableFunction3<ButtonScope, ComposerApi, Int, Unit>. It skips the group when the changed mask with 0x11 equals 16 and the composer, cast to ComposerApiImpl, reports skipping. Otherwise it loads the string resource and renders it through TextComposable with AppTypography.button, the button label colour and TextAlign.Center. The wrapper types keep this object from plugging into the standard Compose API, and other button lambdas are being retyped the same way, to Function3 over RowScope and androidx Composer. I'm following that pattern here rather than keeping an adapter layer.

The logic stays the same. The skip condition, the resource id 2132017458, and the style and alignment choices do not change. Only the types move: RowScope replaces ButtonScope, Composer replaces ComposerApi and ComposerApiImpl, and TextStyle replaces TextStyleHolder. The cast to Composer is now redundant, but it is harmless. AppTypography.button probably has to expose a TextStyle for the typed val to compile, and TextComposable.render's parameters still need a look. A test should check that a mask of 0x10 with skipping set skips, and that masks with bit 0x01 set, or with skipping off, render the label.